The null checks in RouteFareFetchException and the other generated model classes rely on an Intrinsics helper in the `unnamed` package and its `checkParameterIsNotNull` method. They should use the standard Kotlin runtime's null check, so every class checks nulls the same way. Nothing about required fields should change.

Today the RouteFareFetchException constructor imports Intrinsics from the `unnamed` package. It calls `checkParameterIsNotNull` on code, message and data before assigning the fields. Other classes do the same, including RouteFareFetchExceptionData, SelectVoucherResponse, UserMeta and URL. Some classes that live in `unnamed` use Intrinsics without any import at all. I want all of them to depend on `kotlin.jvm.internal.Intrinsics`. That class offers `checkNotNullParameter`, which is the name I'm moving every call site to. I could keep the local helper and only rename its method, but that would leave a second, parallel null-check API around. Switching to the runtime class removes it.

The parameter names passed as the second argument stay exactly as they are, so the error text still names "code", "message" and "data". Field assignment order is also unchanged. The classes in `unnamed`, such as UAuthSession and IdentityApiException, now need an explicit import. After every caller is moved, I still need to check whether the local Intrinsics class has any users left. A test should construct RouteFareFetchException with each argument null in turn and confirm it throws, with a message naming that parameter.